The repair flow's tests cover device changes but not editing the people/work records on an open repair. A technician can open a recorded work entry from the work tab, change its duration and description, and save it back into the repair before submitting. Nothing checks that a duration longer than the record's own time span is refused with a message, or that the edited hours, minutes and description actually reach the server when the repair is submitted. I want that path covered end to end, so a regression in the limit check or in how edits are sent gets caught.

Right now the repair test class opens a repair with openRepair, drives it through taps, and follows started activities with awaitStarted, launch and RepairSupport.returnResult. The existing device-change test checks the reopened form by reading its FormInfo extra. Nothing in the class touches the work tab, which sits in the repair's view pager and is served by ServiceWorkFragment, or the WorkDetailsActivity that a row's edit control opens.

I want to drive this through the real screens rather than test the time check on its own. Two behaviours matter. The first is the limit: the details screen should refuse a duration that exceeds the record's span. The second is the result: a valid edit should come back into the repair and end up in the PersonList field of the ExcuteRepairIV request. The conversion of separate hour and minute fields into one total, and its placement in the serialized list, only show up at submission time. So I select page 2 of the view pager, find the fragment's recycler view, and tap ll_edit in the row whose text is "Replaced the seal". Then I launch the started intent, type into ed_hour, ed_min and editText, and submit with ll_submit.

For edge cases I first enter 3 hours and expect the toast "str_1513". I don't rely on knowing the exact span, only that 3 hours is over it for this fixture. Then I set 1 hour 20 minutes and a new description, which should pass. After returning the result and tapping ll_cancel on the repair, the captured request's first person entry should carry the new text in EQPS2504 and 80 in EQPS2503. That pins down that the stored value is total minutes, not hours or a raw string. The first entry is assumed to be the edited record; that depends on the fixture and probably holds.

The test needs imports for EditText, ViewPager, WorkDetailsActivity and ServiceWorkFragment. It also leans on existing helpers (RepairSupport.inRow, StartSupport.fragment, lastToast, s.awaitRequest). I still need to confirm they behave as expected with a fragment hosted in a view pager, especially whether the fragment's view exists after setCurrentItem.